The ad banner class writes its log lines through a fully qualified call with an unclear name, `com.badlogic.gdx.f_2.a.a(...)`, instead of the normal libGDX logging API. Nobody reading it can tell what it does, and it ties the class to a library naming that the rest of the project is dropping in favour of the standard libGDX names. Banner and MREC logging should go through the ordinary libGDX application logger, with the same tags and messages, so the class builds against the regular library and reads plainly.

Right now `Banner` logs at seven places. `loadAd` logs "START UPDATE MREC" or "START UPDATE BANNER" with the ad unit. The impression handler logs "mrec load" or "banner load" before tracking `ad_mrec_impression` or `ad_banner_impression`. `onBannerFailed` logs "mrec fail load" or "banner fail load". The MREC retry runnable, posted with a 10000 ms delay, logs "mrec restart load" after calling `loadAd`. Every one of these uses the fully qualified `com.badlogic.gdx.f_2.a.a(logTag, ...)`. Its arguments, a tag and a message, match libGDX's `Gdx.app.log`, and that is probably what it resolves to. The name itself says nothing.

The wider effort moves the project onto readable libGDX names. `TitleBar` now uses `WidgetGroup`, `Label` and `ShapeRenderer`, `LocaleStrings` uses `Gdx.files.internal` and `XmlReader`, and the icon test uses `Stage` and `ClickListener`. If `Banner` keeps the old path, it will probably stop compiling once the rest of the build points at the standard library. I plan to import `com.badlogic.gdx.Gdx` and call `Gdx.app.log` at each site. The other option is to keep the fully qualified form and only swap the path. That repeats the package at every call, and it would be out of step with how the other files now import `Gdx`. I keep `logTag` and every message string exactly as they are, so anything that filters logcat on them keeps working.

There are two things to check. First, `Gdx.app` is a static field that is set when the libGDX application starts. The retry runnable runs later from a handler, and the ad callbacks come from the ad SDK, so these logs could fire before the game is up or after it shuts down. I need to confirm that `Gdx.app` is always set by the time any `Banner` exists. Second, I need to check that `Gdx.app.log` logs at the same level the old call did, so these lines don't disappear under the current log-level setting. I also need to search the project for any other remaining `f_2` references that would break the same way.

A test should install a recording `Application` as `Gdx.app`. It should then drive `onBannerFailed` for both an MREC and a plain banner. It should assert the exact tag and the "mrec fail load. adunit = …" and "banner fail load. adunit = …" messages. It should also check that only the MREC schedules a retry.